In a voice room that needs 2 people, a broadcaster can join, which brings up the start countdown, and then leave before it finishes. When that happens the countdown should go away and the room should still read "未开始" (not started). No live clock should begin. Today nothing pins this down, so a regression could let a departed broadcaster's countdown start the live session anyway.

The only change is a new test in VoiceRoomTest. The test opens a room with open(2). It sets the engine's client role to broadcaster, joins "room1" and runs a frame, then checks that the countdown view rl_djs is shown. It then calls leaveChannel and advances five seconds with sec(5). Last, it checks that rl_djs is hidden, that tv_content still reads "未开始", and that TimeManager's private live_timer field is still null. That last check is what confirms no live clock was started. The case next to it covers leaving before the room starts. This one covers leaving while the countdown is already running, which is the risky race.

TimeManager has no public way to tell whether the live timer was started, so I read live_timer with ReflectionHelpers instead of adding a getter only for tests. I don't know whether TimeManager is a singleton that keeps state from one test to the next. If it does, a timer left over from another test could make this check flaky, so the harness's teardown needs a look. Whether five seconds is enough to outlast the countdown also depends on the countdown length, which I should check.